The canvas view class refers to its owning implementation through a class named simply `k`. That name says nothing about its role. Anyone reading the key, pointer, resize and visibility forwarding, the repaint wait loop, or the text-box command handling has to open `k` to learn what it is. The implementation class should have a descriptive name that makes plain it is the canvas implementation behind this view, and every reference here should use that name. Behaviour must stay exactly the same: this is a readability change, so later work on the input and painting paths is less error-prone.

GameCanvasView holds a final `owner` field of type `k` and delegates almost everything to static members of `k`. It passes its owner to `k.keyPressed`, `keyReleased`, the three pointer callbacks, `sizeChanged`, `hideNotify` and `showNotify`. Its `run` loop synchronizes on `k.getLock()` and waits 50 ms on that lock. `setRunning` notifies on the same lock. In `commandAction`, when the displayable is `owner.textBox`, it switches `k.display` back to `k.getCanvas(owner)`. If the command is `k.okCommand`, it passes the text box contents to `AppManager.setEditedText`. It then clears the text box and restarts the canvas thread. The problem is only that `k` is opaque.

I'm renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a thin delegating class would add a second thing that can drift out of sync. The rename has to reach every use, so this file changes throughout: the field type, the constructor parameter, the lock, the display, the command constant, and each static forwarding call. CanvasImplementation describes what the class does from this view's point of view. The class declaration and file name of `k` change with it. Every other class that names `k` also needs updating. That probably includes whatever constructs GameCanvasView and anything else touching `display`, `okCommand` or `getLock`, and I still need to search the project for those. Reflection or string-based lookups of the class name are worth checking as well, though I'd expect none in a MIDlet.

The main edge case is the lock. Both `run` and `setRunning` must keep using the same object returned by `getLock()`. If they did not, the 50 ms wait and the `notify` would stop pairing up, and the paint loop would only wake on timeout. Since I'm only changing the name of the class that supplies it, the object stays the same. The field `owner` keeps its name and finality. The cast of `getCanvas(owner)` to GameCanvasView stays as it is.

There is little logic to test, so the real check is that the project compiles with no remaining reference to `k`. A smoke test should pin down that key and pointer events still reach the implementation. It should also confirm that confirming the text box with OK stores the edited text and returns to the canvas, and that cancelling returns to the canvas without storing anything.